The session field that holds the first field of the trade login reply is called "channel", but it actually carries the login result code ("1", "Y", "F", "S", "N", "C"). The misleading name invites confusion with real channel permissions. Rename it throughout so that every reader sees it as the login status, with no change in behaviour.

Today ConnectionManager.onTradeLoginReply stores reply.getFirst() through UserSession.setChannel. LoginFailureTask compares getChannel() against "F", "S", "N" and "C" to pick a toast message. MainTabActivity and SnapshotTabActivity check for "1" on first resume to register the account-info listener. So the value is a login outcome code and not a channel. The "C" case even reports a missing channel permission, which makes the old name doubly confusing. I'll rename the field and its accessors in UserSession to loginStatus / getLoginStatus / setLoginStatus. A deprecated alias that keeps getChannel alive would leave the ambiguity in place, so I'm not adding one.

Every caller has to move together: the setter in ConnectionManager, the four comparisons in LoginFailureTask, the "1" checks in both tab activities, and the comments that say "channel" next to them. I should still search for any other getChannel/setChannel users before building. The behaviour has to stay identical, including the null default and the fallback to the timeout or generic message. A test should set each status letter and check that the matching message is chosen. It should also check that "1" still triggers listener registration.